When I change settings such as hijri correction and press Back, the prayer screen I return to still shows the old values until it is reopened. Chosen settings should be saved and shown as soon as I leave the settings screen.

SettingActivity copies row values into GlobalVariable and saves them only in onDestroy. On Back, Android pauses settings, resumes the prayer screen, and only then stops and destroys settings. So the prayer screen refreshes from stale values, for example a hijri date without the new correction. Moving the copy-back into onPause makes it run before the screen below resumes. onPause runs every time the activity leaves the foreground, so it still covers the destroy path. Saving in each dialog callback would also work, but it would scatter the fixed-row-position reads. I also need to update the comments that say changes reach GlobalVariable only in onDestroy.

The test currently drives pause, stop and destroy in one go, which would hide the ordering problem. It should call only pause, then assert the saved prefs (calculationMethod 2, juristicMethod 1, hijriCorrection 10). Next it should check the prayer screen's hijri text, which probably means resuming the main screen first. Only after that should it stop and destroy the settings controller, matching the real lifecycle order on Back.